The online-games list test in OnlineFragmentTest is flaky. Today it first taps a row to open that game's countdown, comes back, and then taps the delete icon on the second row. The countdown keeps saving its game on its own thread, and Room can hand the list a fresh adapter at any moment, so the delete tap sometimes lands on a stale row or on nothing at all. The test should pass reliably while still checking both that deleting a row removes that game from the list and that tapping a row reopens the game's countdown.

The test builds two stored games, checks the first row's title, and then taps that row with performClick. This opens a CreateGameFragment. After confirming it, the test pops the back stack and taps the delete icon of row 1 through TestApp.tap at the icon's centre. It then waits until the adapter and the list each hold one item, and expects the row left over to read "Dan, Eve". The current comment already notes that the countdown just left may still be saving its game on its own thread. That is the source of the flakiness. Each write makes Room emit again, the list gets a new adapter, its children are rebuilt, and the delete tap can go to a view that is being replaced.

I can't stop the countdown from saving, so I'll change the order. The delete comes first and the reopen goes last, where a later adapter swap can't affect anything. Even without the countdown, Room may emit the list more than once when it first loads. Before tapping, I'll wait until the adapter stops changing. I'll add a small settle helper that idles the main looper, sleeps briefly, and counts consecutive passes in which list.getAdapter() stays the same instance. It returns once that count reaches 30, or gives up after 500 iterations so it can never hang. Comparing by identity is the right check, because each emission brings a new adapter. Item counts would not catch that.

Since the second row is no longer the target, I'll delete the first row. Its icon sits just under the toolbar, so tapping at the icon's centre could hit a toolbar button. I'll tap a quarter of the way down instead of halfway. With the first game gone, the remaining row should be the other game, so the expected text becomes "Ann, Bob, Cy". I'm inferring that from the test data and still need to check it against the rows the test creates. I'll bind that remaining row and then use the same binding to click it.

The test should then establish three things. Deleting a row drops both the adapter count and the child count to one. The survivor's value text is correct. Clicking it puts a CreateGameFragment in fragmentContainerBody. I won't pop the back stack afterwards, because the test ends there and nothing that follows depends on it.